The monitor-broker unit tests (mqttConnectType 2) cover more than they should. Today DeviceMonitorTest checks restartDevice, getLogs and the heartbeat against a hand-built monitor. For the heartbeat it even starts its own MQTTHeartbeat and wires the callback itself, so it never proves that the running app beats on its own. These journeys should be checked end to end, from the app's real start in meta-space mode, and the unit test should keep only what it isolates well. That way a broken start-up path fails a test, and no journey is asserted twice in different ways.

At present DeviceMonitorTest.rpcCommandsReachTheCallback sends a string of RPC commands through the monitor broker: restartApp, restartDevice (waiting on hardware.rebootCount == 1), update, getLogs (reading the logUrl from v1/gateway/telemetry/meeting and checking it starts with the backend's /files/ URL), and a code 25 on meeting/boards. A separate test, heartbeatCarriesTheDeviceFigures, builds an MQTTHeartbeat by hand. It points the heartbeat's callback at monitor.mqttManager.publish on edge/virsical/device, starts it, and checks deviceId, deviceType, product, availableRAM and ts. The test's own comment says why it has to do this: the beat sent by DeviceMonitor.register goes out before the client is connected, so the test sends its own beat.

That workaround is the problem. It tests the payload, not the fact that the app's heartbeat thread actually publishes once connected. The from-start harness with AppHarness(withBroker = true) can launch the app in mode 2 and wait for a real beat, since the thread beats every 60 s. That also makes it the natural home for restartDevice and getLogs, and for J45 remoteUpgrade, which I am adding there. So I am moving those journeys into a dedicated from-start monitor test. In the same move, the meta-space case leaves MqttFromStartTest, which becomes business-broker only and gains the code 4, 17 and 25 journeys.

I am leaving restartApp, update and the code 25 screenshot path in DeviceMonitorTest. They assert on PanelViewModel LiveData that the unit setup reaches directly, and the file header still lists J43, J46 and J48. I am rewriting the KDoc to drop J44 and point to MonitorFromStartTest for the rest. Dropping the heartbeat test makes the MQTTHeartbeat import unused, so it goes too. JSONObject and assertTrue stay in use elsewhere in the file, so I am keeping them, though I should double-check.

The edge case that matters is timing. The first beat precedes the connection, so the from-start test has to wait out a full period. I am measuring from launch and bounding the wait by roughly 90 s minus the time already spent on other steps, rather than a fixed await. The reboot count also has to stay at exactly one across the later commands, which is worth asserting.

The new test should pin down these things. The subscription to v1/gateway/rpc/<deviceId> appears. restartDevice reboots once. getLogs publishes a logUrl under the device's id that starts with the backend's /files/ URL. remoteUpgrade installs the package for the app's own package name with the bytes served. A real beat arrives on edge/virsical/device with the right deviceId and the figures the old test checked. Tear-down must stop DeviceMonitor and disconnect MqttMsgManager so later tests don't see a live client.